On the OTP registration screen, every submission builds a brand-new Volley request queue, and none of those queues is ever shut down. Retrying leaves extra queues and their worker threads alive, and they keep running after the activity closes. Reuse one queue per screen and stop it when the screen is destroyed.

Right now the method that shows the progress dialog and posts to the quiz.php endpoint calls Volley.newRequestQueue(this) into a local variable each time it runs. Each call creates and starts a new queue with its own dispatcher threads. Nothing holds a reference to it afterward, so nothing ever stops it. If the user submits several times, the queues pile up. They do not hold the activity itself past its lifetime, though, since Volley keeps only what it needs from the context.

I'll promote the queue to a field, create it lazily only when it is null, and stop it in onDestroy with a null check, since the user may leave before ever submitting. I prefer a per-activity field to an app-wide singleton because this is the only place in this file that needs it, and it keeps the lifecycle obvious. One edge case: a response that arrives after stop() won't be delivered, which is acceptable once the activity is gone. A test should confirm that repeated submissions reuse one queue and that destroying the activity before any request doesn't crash.